The Bluetooth state monitor and several pairing, places and service-detail classes use the app's own MutableStateFlow and ReadOnlyStateFlow wrappers from app.collect, created through FlowUtils. We want these state holders to expose the standard kotlinx.coroutines StateFlow types. Then collectors and callers across the app work with one flow type and not a private copy that has to be kept in step.

Today BluetoothStateMonitor builds stateFlow with FlowUtils.mutableStateFlow(false) and wraps it in new ReadOnlyStateFlow(stateFlow) for readers. The initial value is false so readers see Bluetooth as off before the first check. ResettableSignal, ResettableFlow and ChannelCoordinator follow the same pattern with a null start value. In the pairing classes, MutableStateFlow comes from a bare collect package, while the monitor imports it from app.collect. Writers also call an opaque method named k, as StoreUpdateAction does.

I'll create the mutable flow with StateFlowKt.MutableStateFlow and expose the read-only view through FlowKt.asStateFlow. That keeps the "only the owner writes" guarantee without a hand-written wrapper. The initial values must stay exactly as they are: false for the monitor, null in the pairing classes. Every consumer typed as ReadOnlyStateFlow also has to move to StateFlow. That includes ReloadAction's holder.errorState, ServiceValidationFlow's serviceDetail and the SwitchedFlow constructor, and EnrollmentScreenKt.withMutexLock probably needs a look as well. Writers should call setValue. A test should check that the monitor's read-only flow reports false before any check and follows later updates to stateFlow.